The generated binding for the vote message screen (layout activity_comm_msg_vote) calls ViewDataBinding helpers under unclear names, x and i0, that probably do not match the helper API the other bindings use. Its bind and deprecated inflate overloads should call the same helpers as the rest of the bindings, so the class compiles and returns working bindings from every entry point.

Right now ActivityCommMsgVoteBinding.bind(View, Object) casts the result of ViewDataBinding.x(component, view, layoutId). Both deprecated inflate overloads cast the result of ViewDataBinding.i0(inflater, layoutId, root, attachToRoot, component). The argument order fits the standard bind and inflateInternal helpers, and the other bindings are moving to inflateInternal now. So I will point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I could add x and i0 aliases on ViewDataBinding, but that would keep two names for one operation. Using the same names across all bindings is easier to keep consistent.

The explicit casts and the comments about them stay as they are. A binding of another class still throws ClassCastException, and a null result still passes through. The two-argument inflate still passes a null parent and false for attachToRoot. The four-argument overload keeps passing root and attachToRoot through. The bind(View) and non-component overloads probably delegate to these methods, so they get the fix too, but I should check that. Other bindings that use the same unclear names also need a look. A test should inflate activity_comm_msg_vote through each overload and get an ActivityCommMsgVoteBinding back. It should confirm that the view is attached to the parent exactly when attachToRoot is true, and that bind on that view returns a binding of this class.